The guide chat interactor no longer lines up with the chat models, the screen-state mapper and the messages repository it uses. It refers to the message alert flag, the chat fields, the connection argument and the send-message request and body fields by names those types do not declare, so the messages component does not compile and the guide chat cannot be built or shipped. The interactor should build against those types again and keep its current behaviour: only alert messages are shown, and sent text and its timestamp reach the repository unchanged.

The interactor calls each of its collaborators with names they probably do not use. `filterVisibleMessages` keeps messages whose `isAlert` is true. Both chat construction paths, the no-messages branch that wraps `Single.just` and `createChat`, build `TdaChat` with `screenState`, `uiMessages` and `isBookingActive`. Both call `tdaChatStateUiMapper.toScreenState` with `isConnected`. `sendMessage` passes `body = SendMessageRequest(body = SendMessageBody(text, sentDate))`. The mapper in the same module is being brought into line with its own collaborators in the same way: its `title`, `createdAt`/`currentTime` and offline-model field names are wrong too. I read this as call sites using outdated names, not as models that need to change.

I will change the call sites and leave the models, the mapper signature and the repository alone. They are shared with other code, so renaming them would spread further than fixing one consumer. The fixes are the message flag `alert`, the chat fields `state`, `messageUiItems` and `isOnHoliday`, the mapper argument `hasConnection`, and the repository argument `message`. The request wraps its body under `message`, and the body carries `body` for the text and `created` for `Date(time)`. Before committing, I still need to check these names against the declarations themselves. Every value stays the same: `isBookingActive` and `isOnHoliday` still go through unchanged, and `hasMessages` is still false in the empty branch and `uiMessages.isNotEmpty()` in `createChat`. The KDoc for the filter and for `createChat` has to use the new names so it does not describe fields that no longer exist.

Nothing new can go wrong at runtime, because this only fixes names. The risk is a half-fix in which one construction path keeps the old argument names. A test should check three things. The first is that only messages with `alert` set reach the mapper. The second is that a sent message arrives at the repository with its text in `body` and the given epoch in `created`. The third is that both chat paths fill `isOnHoliday` from the booking-active flag and pass the connection state through as `hasConnection`.